On the supply-and-demand, item-exchange, price-centre and appointment list screens, dragging the list past the refresh threshold loads another page at once, even if the user changes their mind and drags back before letting go. A pull that is taken back should load nothing. A page should load only when the user actually releases a pull past the threshold, and a second pull should not be able to start another load until the current one has finished. Today stray gestures quietly advance the page, so rows get appended or skipped without the user intending it.

Each of these screens registers its own OnPullEventListener on textlist_frame_mylist: eventListener3008, 3009, 3010, 30142 and 30143. Each one switches on the pull state and does its paging work in the RELEASE_TO_REFRESH case. When the direction is Mode.PULL_FROM_END it increments pageNumber and fires the matching getDate task. The trouble is that RELEASE_TO_REFRESH is not a release at all. It is the state the widget enters the moment the pull crosses the threshold, while the finger is still down. So the page request goes out mid-gesture. Dragging back to PULL_TO_REFRESH and lifting the finger cannot undo it.

The state that really means "the user let go past the threshold" is REFRESHING. Moving the paging logic from the RELEASE_TO_REFRESH case to the REFRESHING case is the core fix. However, the pull-to-refresh library probably only moves from RELEASE_TO_REFRESH to REFRESHING on ACTION_UP when a refresh listener is registered. None of these screens set one, so I need to confirm that in PullToRefreshBase. Without a listener, the REFRESHING event would probably never fire, and paging would stop working entirely.

I could move the loading into an OnRefreshListener's onRefresh and ask the widget which end was pulled. But each screen's pull listener already carries its own direction check, page arithmetic and task choice. Duplicating all of that into five refresh listeners gains nothing. Instead I'll register one shared refreshListener whose onRefresh is empty. It exists only to let the widget enter REFRESHING, and the existing per-screen pull listeners keep doing the work. I'll add a short comment there, because an empty listener otherwise looks like a mistake. I set it right next to each setOnPullEventListener call in the fromAct branches for 3008, 3009, 3010, 30142 and 30143.

Once the list enters REFRESHING it stays there until told otherwise, and it refuses new pulls in that state. That is exactly the "no second load until the first finishes" behaviour I want. It also means every one of the five getDate tasks must call textlist_frame_mylist.onRefreshComplete() in onPostExecute, or the list will stay stuck after the first page. I'll put the call first, right after super.onPostExecute. That way it runs whether or not the data came back empty, before the pd dismissal and before the isDatanull branches. The same tasks also run for the initial load from the fromAct branches, when the list is not refreshing. The library's onRefreshComplete probably does nothing unless it is refreshing, but that should be checked.

Edge cases are worth a look. The pull-from-start branch of each listener moves along with the REFRESHING case too, so pull-down now also acts only on release. If a task fails part-way, onPostExecute still runs, so the list is still released. The 3014 hospital branch has no pull listener in these lines, so it gets no refresh listener either. I need to check it still behaves as before.

A test should reproduce the exact gesture. Open the buy-and-sell screen and let it settle. Scroll the inner ListView to the bottom. Dispatch ACTION_DOWN, then a series of upward ACTION_MOVEs until the widget reports RELEASE_TO_REFRESH. Then move back down until it reports PULL_TO_REFRESH, and send ACTION_UP. After settling, the row count must still equal the first page, which is 10 rows. With the current code that count grows, because the page is requested mid-pull. A companion check that a real release still appends a page would guard against the refresh listener being left out.